The test helper that signs a user in against the local auth server calls AppAuth through short, unclear type names (t.a.a.g, d, e, s_2, t_2, f) with positional constructors and single-letter methods. Nobody can tell what a call such as new s_2(config, id, "authorization_code", redirect, null, code, null, null, …) means. The login code it mirrors is also moving to AppAuth's documented names. The helper should express the same sign-in flow with AppAuth's public types and builders and return a TokenResponse. Tests should keep getting the same tokens, saved auth state and user preferences.

Today signIn resolves the auth-service URL through discovery. It fetches the configuration by building and executing a g.a task with a callback, then waits on it. Next it creates a t.a.a.b_2 state from that configuration and gets an authorization code from LocalServers for the user. It builds a request with d.b_2(...).a() and stores a response in state.d, made by e.a from a JSON object that holds the serialized request and the code, then saves the state. After that it builds a token request as an s_2 from ten positional arguments, including Collections.emptyMap(), and runs it through an f.a task with ClientSecretBasic. It casts the result to t_2, updates the auth state and decodes the claims from tokens.c. Each step is correct, but the names say nothing about what they are.

The rest of the login path is moving to the named API. TokenExchangeHandler becomes an AuthorizationService.TokenResponseCallback and reads tokenResponse.accessToken. TokenExchangeUtils builds TokenResponse and TokenRequest, and LoginFragment uses AuthorizationRequest and AuthorizationResponse. The helper builds the objects those classes consume, so it should follow the same names. Otherwise the tests would keep casting between two vocabularies.

For each step I want the public entry point, not the task classes. The configuration fetch becomes AuthorizationServiceConfiguration.fetchFromUrl, with the same DefaultConnectionBuilder. The request becomes AuthorizationRequest.Builder. I pass setNonce(null), probably because the builder would otherwise add a nonce that the old construction and LocalServers.authorizationCode (called here with nulls) do not use; I still need to confirm that. The stored response comes from AuthorizationResponse.jsonDeserialize, fed by request.jsonSerialize(). The token request becomes TokenRequest.Builder with the grant type, redirect URI and code set by name. The empty-map argument goes away, and with it the Collections import. The token call has no public static form, so I run it through AuthorizationService.performTokenRequest. That needs a Context, and RuntimeEnvironment.getApplication() provides one. The service holds resources, so I dispose it once the answer arrives. The b_2 state class and its d field keep their current names, since nothing here moves them.

On edge cases, the AtomicReference still carries either a result or the exception, and await handles both as before. performTokenRequest may deliver its callback differently from the task that was executed directly. I need to check that await keeps working under Robolectric's looper and does not hang. Dispose runs only after await returns, so an exception from await skips it. That affects test cleanliness, not results.

Beyond this helper, the other callers of these short-named types are changing to the same AppAuth names. Any test that used signIn's return as t_2 or read .c has to switch to TokenResponse and accessToken. I should search the test sources for those uses.

A test should pin down that signIn still returns a TokenResponse whose accessToken decodes to the expected sub, aud and email claims. It should check that the user id, audience and USER_EMAIL_PREFS_NAME preferences are written. The saved auth state should carry the authorization response with the code and be updated with the tokens. A second user's sign-in should produce a different sub, which shows the code really flows through the exchange.